In GoogleWallet, the switch statements that interpret wallet callback action codes compare against bare integers (300, 2, 3). It is hard to tell what each code means or to keep them consistent with where the codes are defined. The cases should read as named wallet outcomes, with unchanged behavior.

Right now GoogleWallet branches on raw action integers in two callbacks. In the first, 300 is the only success path: it copies "passthrufromapp_wallet_information" into setProvisionData, and every other code becomes an error. In the second, 2 marks the wallet as inaccessible and attaches the error string. 3 sets setCardInWallet(true) with no error. A reader has to rely on the branch bodies to work out what 300, 2 and 3 mean. The same bare-number habit shows up elsewhere, such as SDK levels and LayoutParams values, and those are being converted to named constants too.

The case labels should use constants held next to the other Google wallet helpers in IdiGoogleUtils: WALLET_INFORMATION, WALLET_NOT_AVAILABLE and CARD_IN_WALLET. They have to be compile-time constants so they stay legal as switch labels. Their values must stay exactly 300, 2 and 3, otherwise the branch behavior shifts. A test should feed each of the three codes, plus some other code, through both callbacks and confirm the provision data, the accessibility flag, the error and the card-in-wallet flag match what happens today.